Several Robolectric tests (rate prompt, ad flow, review and update) each repeat the same three lines to build a plain AppCompatActivity, apply the app theme and set it up. The test host helper only does this for its own class. Tests should get a themed activity of any class from one shared place, so the setup is not copied around.

Right now `ScreenHost.open()` builds a `ScreenHost` with `Robolectric.buildActivity`, sets `R.style.AppTheme` on it before setup, and returns the set-up instance. The theme call is needed because the host is not in the manifest. `RatePromptTest`, `AdFlowTest` and `ReviewAndUpdateTest` do the same thing by hand for `AppCompatActivity`, and each one imports `Robolectric`, `ActivityController` and the app's `R`. I'm making the helper generic, `open(Class<T>)` with `T extends Activity`, and having the no-arg `open()` delegate to it with `ScreenHost.class`. That keeps existing callers unchanged and puts the theming in one spot.

Then the three tests call `ScreenHost.open(AppCompatActivity.class)` and drop their Robolectric and controller imports. They probably still need a check for any remaining `R` use before that import goes. The bound is `Activity`, not `AppCompatActivity`, which keeps it as broad as `buildActivity` allows. The theme still has to be set on `controller.get()` before `setup()`, because AppCompat needs it at create time. The existing tests passing unchanged is enough to pin this down.